Logging throughout the app goes through an unclear handle, `Zc.c_2.a`, with one-letter methods like `i`, `d` and `c`. That makes call sites hard to read and to search. Route these calls through the project's named logging facade, keeping each message and level intent the same.

In `SdtOnboardingClickAction`, when `selectedDevice` is null, the click handler only logs "the selected item is null" through `Zc.c_2.a.i` and leaves the screen as it is. Other callers do the same through the same object, for example `d(throwable)` in the various error-logging consumers and `c(...)` in `VersionCheckHandler`. The names say nothing about level or purpose. I'll move everyone to `app.logging.Forest.broadcaster`, which exposes descriptive methods. Here `i` maps to `info`. Elsewhere `d(Throwable)` maps to `debugThrowable` and `c(String)` to `error`. Helper calls like `AppUtilsKt.logThrowable` just get the new receiver.

I prefer a wholesale swap to wrapping `c_2.a` in another alias, because a second alias would keep two names for one logger. The null branch has to keep its behaviour: no navigation and no `ActSDTOnBoarding` cast, just the info log with the same text. The other affected files need the same import and call changes. A test should pin down that a null selection logs at info level and does not touch the listener.